Turning off notifications for a BLE characteristic does not work. The bridge's notification-state call always registers the local listener as enabled, so after a "disable" request Android keeps passing updates to the app. The same call also writes the subscription value to every descriptor on the characteristic, not only to the client configuration descriptor. Enabling and disabling should both behave correctly and touch only the descriptor meant for subscriptions.

Right now the method looks up the characteristic from the device's gatt. It fails straight away if the characteristic has neither notify nor indicate, or if setCharacteristicNotification returns false. That call always passes true, so even when isNotify is false the local listener stays switched on. Only the descriptor value follows isNotify, through ENABLE or DISABLE_NOTIFICATION_VALUE. The fix is to pass isNotify into setCharacteristicNotification, so the local registration matches the request in both directions. I also update the comment, since it now covers switching the listener and not just registering it.

The descriptor loop writes to every descriptor the characteristic returns. Many characteristics also carry a user description or presentation format descriptor, and writing a subscription value to those is wrong. Those extra writes are probably also queued and then failed by the stack. I will skip any descriptor whose UUID is not the client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. I keep the loop rather than looking that descriptor up directly, so the write and callback code below it stays as it is.

One open point: if a characteristic has no such descriptor, nothing gets written, and I still need to check that onUpdateNotificationState is reported in that case. A test should confirm three things. Disabling passes false to setCharacteristicNotification. Only the 0x2902 descriptor receives a write. The right enable or disable value is chosen for notify and for indicate.